The shared span-colouring helper `builderSpanColorEK` now takes its full text as the string it is called on, not as its first argument. The dorm allocate-by-room list adapter still uses the old form, so it falls out of step with the library. The "可分配" and "本次分配" lines must render exactly as before, with only the number in blue.

In the room adapter, `canAllocateTv` and `allocateTv` are set by passing the whole label, such as "可分配：${item?.allocationNum}", as the first argument to `builderSpanColorEK`, followed by the number as a string and `blueColor`. The other call sites across the app are moving to the receiver form, where the label string is the receiver. I only need to move the label into the receiver position and keep the span string and colour as they are. That is better than keeping a local wrapper in the old shape, which would only hide the library change.

One edge case matters. When `item` or a count is null, the label reads "null", and `toString()` on the null value also gives "null", so the highlighted part still matches the text. The other labels, `checkInTv` and `toCheckInTv`, are plain strings and stay as they are. A test should pin down two things for both null and non-null counts: the rendered text is unchanged, and the blue span covers only the count.